Replace the bare Android API level numbers and raw Android strings across the code with their named platform equivalents. Then version checks, permission names and view visibility values can be read at a glance. Behaviour must not change. In this file, the open-helper's check for the no-backup database location compares against a bare 23.

In the invoke path of o0_2, the code decides whether to use the default database location. It does so when Build.VERSION.SDK_INT is below 23, when the config's name is null, or when useNoBackupDirectory is off. Otherwise it goes on to the no-backup directory. The literal 23 is correct, but a reader has to know that it means Marshmallow. The comment above the check talks about API 23, and the number alone ties nothing to the platform. I swap it for Build.VERSION_CODES.M, which is the constant for 23. The comparison stays strictly less-than, and the null-name and flag checks stay in the same order with the same short-circuiting. So an in-memory database still falls back to the default path.

The same cleanup applies in other places. They have TIRAMISU, R and Q for 33, 30 and 29, Manifest.permission.POST_NOTIFICATIONS for the permission string, and View.GONE, VISIBLE and INVISIBLE for the visibility values. Since every replacement is a compile-time constant of the same value, the branch taken at each API level is unchanged. A test should check that below M, and for a null name or the flag off, the default location is still chosen, and that on M and above with a name and the flag set, it is not.